On the home screen, the ST NOW tab's indicator animation sometimes keeps running when it should stop. It also sometimes fails to stop at all, depending on which tab view was built last. Stopping the ST NOW animation should reliably stop that tab's animation, whatever order the tabs are created in.

Right now, every tab view built in the adapter gets the stnow_animation background, and its AnimationDrawable is assigned to mSTNowAnimation unconditionally. So the field ends up pointing at whichever tab was built last. Only the ST NOW tab actually shows the image and starts it, though, because of the equalsIgnoreCase("ST NOW") check. If another tab is built after it, stopSTNowAnimation stops a drawable that never started, and the visible one keeps looping. The existing comment already admits this.

The fix is to read the background into a local variable and assign the field only inside the ST NOW branch, just before start(). That keeps the rest of the flow and the else branch as they are. I'll update the comment to say the field is now set only for the ST NOW tab.

The edge case is that if no tab is ST NOW, the field stays at its earlier value, possibly null. stopSTNowAnimation probably needs a look to confirm it handles that. A test should build ST NOW followed by another section, call stopSTNowAnimation, and check that the ST NOW drawable is no longer running.